ApiCaller caches one OkHttpClient per process, and its AuthInterceptor is bound to whichever Application context made the first call. Later apps, including fresh test Applications, get the stale context. Each call should use its own app's context, so tests no longer have to reset the client by reflection.

Today ApiCaller keeps a lazily built static OkHttpClient. The first call to getClient captures context.getApplicationContext() inside an AuthInterceptor, and every later call reuses that client. If another Application comes up in the same process, as happens between Robolectric tests, a 401 handled by the interceptor clears the token and profile image in the first app's preferences, not the current one. SessionTest works around this by nulling the private "client" field through reflection. That is brittle and hides the real bug.

I want to keep one shared OkHttpClient, built once as a final field, so connections and threads are still pooled. Each enqueue then derives a client with client.newBuilder() and adds a fresh AuthInterceptor built from that call's application context. newBuilder shares the pool and dispatcher, so it costs little. Rebuilding the whole client each time would lose that sharing. After this, the reflection hack and the java.lang.reflect.Field import come out of SessionTest. The test should still show that a 401 clears the token and image for the current Application and returns to get-started, without any manual reset.